Coroutine actions such as LaunchBitmapLoad type their coroutine scope as the opaque alias hk.l0_2. That makes the code hard to read and ties it to an unclear name. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it appears, with no change in runtime behaviour.

Right now LaunchBitmapLoad stores its scope field as hk.l0_2, takes hk.l0_2 in its constructor, and casts the first invoke argument to hk.l0_2 before calling create. The same cast sits in the other suspend-lambda classes: AdapterRefreshTask, RefreshCoroutine, RemoveEntryContinuation, LoadBitmapAction, RefreshContinuation, ObserveChannelStateJob and DeferredActionContinuation. The alias is probably the coroutine scope type, but the name doesn't say so. I'll refer to kotlinx.coroutines.CoroutineScope directly. I'll use the fully qualified name where the file already writes hk.l0_2 inline, and swap the import where a file imports l0_2. That keeps each edit small and in the file's existing style.

The field type, the constructor parameter and the cast all have to change together. Otherwise create and the constructor would disagree on the type. Callers that build LaunchBitmapLoad still need a look to confirm they pass a CoroutineScope. invoke should still build a fresh instance through create, run invokeSuspend with ug.m0_2.a and return that unit. A test should launch the action and confirm the stored scope is the one passed in and that invoke returns unit.